Tapping a notification whose package loads only after the notifications sheet has been swiped away, or already closed by an earlier tap, still tries to open the shipment form. It can also crash when the answer or an error arrives late. A closed sheet should open nothing, and late errors should be ignored quietly.

Right now the `onItemClick` success callback in NotificationsBottomSheet always does three things. It saves the package for editing, calls `requireActivity()` and `dismiss()`, and then navigates if the activity is a `MainActivity`. The failure callbacks, in both `onItemClick` and the initial `getNotifications` load, call `requireContext()`. If the answer comes back after the sheet is detached, `requireActivity` and `requireContext` throw. A sheet that has already closed would also still push the add-shipment screen and overwrite the stored package for editing. A plain `dismiss()` can throw as well if state has already been saved. So I check `isAdded` first and return before anything else, the save included. I also switch to `dismissAllowingStateLoss()` and guard each error toast the same way.

Activity transactions in the AddShipment flow and in `MainActivity.showFragment` probably need matching state-loss commits and `isAdded` checks. A test should do two things: open the sheet, tap a row, dismiss before the answer arrives, then confirm the main screen is not the form and nothing was saved for edit. It should also cover a double tap.